The `return_page` link parameter is kept as raw text on the params object. Every page that cares about it has to compare strings and work out for itself whether it is the page that should finish with the video. An unknown or missing value has no defined meaning. We want the accepted values ("edit", "publish", "merge") parsed once into a fixed set. Unknown or absent values should mean "return nowhere". Pages should get a simple way to ask whether they are the return page.

Today `TaopaiParams.returnPage` is a `String` filled straight from `uri.getQueryParameter("return_page")`. It can be null, any casing, or any unrecognised word, and every consumer has to interpret it. I'm turning it into a `ReturnType`. Its default is `ReturnType.NONE`, and parsing goes through `ReturnType.from`, which maps null or unknown text to `NONE`. Each type carries the activity class it stands for, resolved by name because a page may not be in the build; in that case the class is null. With that, `isReturnPage(Activity)` can simply check `returnPage.activityClass.isInstance(activity)`. That also covers subclasses, which plain string matching or a class-name comparison would not. It is false for `NONE` and for pages missing from the build.

The class is `Serializable`. An instance handed on from an older page, or deserialized without the field, can still carry a null `returnPage` despite the initializer. So I add `fixReturnPage()` to normalise null to `NONE`, and `isReturnPage` also guards against null. Callers that currently compare `returnPage` as a string probably need updating to the enum, and receiving pages should call `fixReturnPage`; both still need a look. Tests should pin down a few things. `from` maps each known name, and null or unknown values give `NONE`. `isReturnPage` is true only for an instance of the matching activity class. A null field becomes `NONE` after `fixReturnPage`.